Across the sport activities, view lookups such as the pager, the tab layout and the refresh badge view are still wrapped in explicit casts. These casts are redundant now that findViewById is generic. The lint warnings should go away and the code should read cleaner, with no behaviour change.

In the tennis my-matches activity, onCreate fetches home_matches_pager into viewPager and home_matches_tab_layout into tabLayout, each through an explicit (ViewPager) or (TabLayout) cast. Since the support library's findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing and show up as redundant-cast warnings. I will drop the cast on both lookups. The surrounding order stays as it is: adapter creation, then the pager lookup, initLayout, the tab lookup, and the null check on tabLayout.

The same pattern shows up in the cricket, soccer, basket and hockey my-matches activities and in the league activities, including the BadgeImageTextView lookups in startRefreshAnimation and stopRefreshAnimation, so I will sweep all of them together. This depends on the project's compile SDK or AppCompat version already providing the generic signature, which is probably true but worth confirming. If a field's declared type did not match the view, it would fail with a ClassCastException at runtime either way. No new test is needed; a compile and a quick look at the my-matches screen with its tabs is enough.